The public constant holding the Facebook login request code is misspelled as FACEFOOK in the account screen and the settings screen. The misspelling makes it hard to find by search and looks sloppy in a public API. Give it the correct spelling everywhere without changing its value or behavior.

Right now AccountActivity declares a public static final int named FACEFOOK_REQUEST_CODE with the value 64206. Its onActivityResult compares requestCode against it and hands the result to callbackManager only on a match. SettingsActivity has its own copy of the same misspelled constant with the same value and the same check. The only problem is the name. The comment already says the value has to match the code the Facebook login flow returns, so I keep 64206 in both classes and only correct the spelling in each declaration and each comparison.

Both constants are public, so other classes may reference them. Before renaming I need to search the whole project for FACEFOOK and update every caller, or the build breaks. I could merge the two copies into one shared constant, but that is a bigger change than a typo fix, so I'm leaving it out. Behavior should stay the same: a test can check that the constant still equals 64206 and that a result with that code still goes to callbackManager.